The beautify panel on the video record screen does not work reliably. Its three strength sliders (smooth, ruddy, whiten) are looked up by fixed numeric resource values, and those values silently go stale whenever the app's resources change. The view can then inflate the wrong layout, or its lookups can return the wrong view or none at all. The panel should always find its own layout and its own three sliders. Preset values should land on the correct slider, and slider drags should reach the parameter-change listener so the camera effect actually updates.

Today the BeautifyParamView constructor inflates its layout from the literal 2131494728 and then looks up three EffectSeekBars by the literals 2131301711, 2131301609 and 2131298155. It attaches a progress listener to each slider, and each listener forwards to beautifyParamChangeListener after a null check. initBeautifyParam sets the progress on the same three ids. setVisibility calls showProgressText on each of them when the value is 0, which means visible. The code repeats the literals in all three places and never stores the views in fields.

The root problem is that these integers are generated resource values, not stable names. Any added or removed resource can renumber them. After that, findViewById returns null or some unrelated view, and the casts to EffectSeekBar fail at runtime or the calls hit the wrong widget. So I am switching to the symbolic R.layout and R.id references, which the build keeps correct. I still need to confirm that R resolves in this file, either through the package or through an import, and that the layout actually declares these ids.

I have to be careful with the mapping. The order of the constructor listeners and the parameters of initBeautifyParam tie 2131301711 to smooth, 2131301609 to ruddy and 2131298155 to whiten. The doc comment already warns that swapping them moves the wrong slider. I will map them to smooth_strength_param, ruddy_strength_param and whiten_strength_param in exactly that order.

EffectSeekBar already uses a binding internally, so view binding here would be an alternative. I am keeping the findViewById shape instead. That keeps the fix narrow and matches how BeautifyView, VideoRecordRightChoiceView and VolumeView are being converted alongside it. Caching the sliders in fields would be tidier, but it is not needed to fix the bug.

This view also depends on EffectSeekBar. Right now its ProgressListener interface declares no method, setProgressListener discards its argument, getProgressListener returns null, and onProgressChanged never calls a listener. That means the anonymous listeners here overriding onProgressChanged(progress, fromUser) cannot take effect. EffectSeekBar needs a real listener method, it needs to store the listener, and it needs to forward progress changes to it. Without that, slider drags never reach beautifyParamChangeListener.

A test should inflate the view and call initBeautifyParam with three distinct values. It should then assert that each named slider holds its own value. It should drag each slider and check that the matching callback fires. Finally, it should confirm that showing the view triggers the progress text on all three sliders.